The warning in StopBroadcastCallback.onFailure goes through casts and method names that are hard to read: axwn, c(), k(), t(). It also doesn't match the named Flogger API used at other call sites in the codebase. It should read as a plain Flogger warning with an injected log site and the same message, so it is easy to follow and matches the rest.

Right now onFailure casts PrimesLoggerHolder.singletonLogger.c() to axwn, calls k() with the StopBroadcastOptionCommandResolver$1 site details, and ends with t() to emit "StopBroadcast failed after removing state." Those names say nothing about what happens. Other call sites already use atWarning and log, with withInjectedLogSite or withLogSite, through LogApi or LoggingApi casts, and a few still use the same axwn chain. I'll take the FluentLogger.Api spelling, since it names the real Flogger type directly and doesn't add another alias.

I read c() as atWarning, k() as withInjectedLogSite and t() as log, and I'm assuming a plain one-to-one mapping. That needs a check against the logger class. The site arguments ("onFailure", 58, "StopBroadcastOptionCommandResolver.java") and the message text must stay exactly the same, and the file needs the FluentLogger import. The other files change the same way, in the same pattern. A test should confirm that a failure emits one warning-level record with the same site and message.